The PSID screen's view model for the fisheries e-licence service is hard to read. It keeps copying values into single-use local variables (the application, the total view, a string builder, the amount) just to pass them on one line later, and it still imports TextView and CustomTextView only for those locals. I want this code tidied so each call reads directly, with no change to behaviour. The copy-to-clipboard action, the "Rs. " and "RS. " totals, the PSID text and the "Check Status" switch must all work exactly as they do now.

Several methods in this view model build a temporary only to hand it straight to one call. copyToClipBoard stores getApplication() in a local Application before calling Helpers.copyToClipboard with binding.tvPsidNo. In generatePSID's already-has-PSID branch, and again in the task-details callback branch that checks getPaymentBreakdown() and getPsid(), binding.tvTotal goes into a CustomTextView local and JsonHelper.newBuilder("Rs. ") into a StringBuilder local, and both are then passed to Helpers.showTotalAmount. In the submit-response handling, binding.tvTotal is held as a TextView, a "RS. " builder is made, and this.amount is copied into an int n, all to set the text to the voucher's getPvTotalAmount().intValue() plus the amount. None of these locals is read twice or changed in between, so they add only noise. The same pattern shows up in the sibling view models and activities I'm cleaning up alongside this one.

What I want is to pass the expressions straight into the calls. This keeps the logic byte-for-byte the same in meaning while making each line say what it does. I'm not pulling the repeated "show PSID, show total, set Check Status, colour the card" sequence into a shared method, even though it appears twice in this class. That would be a structural change with its own risks, and this pass is meant to be purely mechanical. I'm also leaving the "Rs. " versus "RS. " difference alone. It is visible text, and changing it is a separate decision.

Once the locals are gone, TextView and CustomTextView are no longer referenced here, so their imports should go too. I'm keeping the Application import. It is probably still used elsewhere in the class, for example by the constructor, and that needs a quick check before I touch it. StringBuilder comes from java.lang and needs no import, and JsonHelper is still used.

The one subtle point is evaluation order. Inlining changes when some expressions run. In the showTotalAmount calls, the builder is now created before binding.tvTotal is read, where before the view was read first. In the setText call, binding.tvTotal is now read first, and this.amount is read after getPvTotalAmount() instead of before it. Binding field reads and a builder constructor are probably free of side effects, so the order should not matter, but I'll confirm JsonHelper.newBuilder does nothing beyond creating a builder. A null getPvTotalAmount() still throws in the same place, and the same goes for a null content or missing voucher list. Those cases behave exactly as before, and I'm not changing them here.

Nothing else has to change for this file. The null and empty checks on the PSID still decide whether the button reads "Check Status" or stays on generating. The loader still hides before the content is read. getTaskDetails is still called in the same spot.

For tests, the thing to pin down is that visible output is unchanged. With a voucher total of 500 and amount at its starting value of 0, tvTotal should read "RS. 500". When the task already has a non-empty PSID, tvPsidNo should show it, showTotalAmount should receive a builder starting with "Rs. " along with the tvTotal view, tvSubmit should read "Check Status", and the card should use colorPrimary. copyToClipBoard should still pass tvPsidNo and the application context to Helpers.copyToClipboard. A clean compile with the trimmed imports confirms that nothing else in the class needed them.